The signup code in Singup_Activity uses misleading local names. The value read from Settings.Secure.ANDROID_ID is called fcmToken, though it is a device identifier and not an FCM token. The boolean read from the response's "error" field is called status. I want names that match what the values are, with no change in behaviour.

In registerAccount, the value from Settings.Secure.getString(..., ANDROID_ID) is stored as fcmToken and posted under the "fcmee" parameter. Anyone reading this would assume a Firebase token is being sent, but it is the Android ID. In the response handler, jObj.getBoolean("error") goes into a variable named status, so `!status` means "no error", which reads backwards. I am renaming them to deviceId and error. The POST key "fcmee" stays as it is, because the server probably expects that exact key, so renaming it would change the request. The other params ("email", "password", "fname", "refer") and the success branch, which shows a toast and goes to Login_Activity, also stay the same.

The same status/error naming appears in Login_Activity, and Read_News and Splash use vague names like Notice and profitObject, so I am tidying those in the same pass as pure renames. There is no new logic. A test should confirm that the request body still sends the Android ID under "fcmee", and that a response with "error": false still goes to the login screen.